Two things are wrong on the remote control screen. First, showing the TV-streaming program page fails: the page is treated as not in the build and throws an IllegalStateException. It should show a real page built from the streaming-device side of the app. Second, the find-my-hearing-aids screen builds its presenter, navigator and GPS state repository by hand, ignoring the wiring that the screen's own Dagger module already defines. That wiring should be the single source of truth so the two cannot drift apart. The remote-microphone and tinnitus pages still fail with the clear error until they are added.

At present, the FindMyNorveRoFragment injection constructs FindMyNorveRoPresenter, FindMyNorveRoNavigator and a GpsStateRepository wrapping a GpsStateReceiver directly. The screen's Dagger module, app.di.norvero.NorveRoModule, already has provider methods for the presenter, the navigator, the GPS state repository and the GPS change receiver. I route through those static providers so the module stays the one place that decides how these objects are made. One catch is that the provider's parameter order differs from the presenter constructor: the HearingAidConnectionProvider comes before the LocationStateController. I have to move that argument up rather than keep the old order. I also need to check that the module's methods are static and public so I can call them from this hand-written graph.

The program-page factory has three supplier slots that call pageNotInBuild, which throws an IllegalStateException. The TV one names StreamingDeviceScreen and the streaming-device repository in app/devices. The devices graph (g.devices()) is probably the right owner, because it holds that repository. So I fill the slot with g.devices().tvPage(...) and pass the fragment, the activity, this graph, the connection and an equalizerButtonPresenter(activity), the same inputs the pages already built here use. I still need to confirm that tvPage exists on the devices graph with that signature and returns a ViewHost. If it does not, that side has to be added too.

The remote-microphone and tinnitus slots stay as they are. The Javadoc on pageNotInBuild lists TV streaming by name, so I reword it to speak of pages not yet in the build in general. The README section it points to is probably titled differently now ("Not yet in the build"), so I should look at that and update the README to drop TV streaming from its list.

Tests should check three things. Showing the TV program page returns a view host and does not throw. The find-my-hearing-aids presenter gets the connection provider and the location state controller in the right parameter slots. The remote-mic and tinnitus pages still throw with the "not in the build yet" message.